Several screens in the app refer to text ids by name, for example the welcome title, the blocked-screen strings, the warning texts and the update-mobile-number labels. The shared text id class only exposes a handful of generic numbered entries, so those names don't exist and the callers can't build. Each name that callers use should be available on that class and should resolve to its own string resource, never to another string's id. This keeps every screen showing its intended text, and it matches what the sibling id classes for colours, styles, layouts, drawables and navigation ids need too.

Right now TextIds holds plain public static int fields such as textE, textF and textG, each set to a hard-coded numeric literal. Nothing ties those numbers to a readable name, and the names callers use, like welcomeTitle, blockedScreenTimer or warningLink, aren't declared at all. The need is simple: callers expect named fields, and the class doesn't provide them.

One tempting option is to point the new names at the existing numbered fields or copy their literal values. I don't trust that. The literals are fixed integers, and I can't tell which string each one is meant to be. Guessing could make two different screens share one resource, or show the wrong text. Initialising each named field from R.string with the same name keeps one field per resource, and the id then comes from the generated resource table, not from a copied number. I'm keeping the existing field style, public static and non-final, so callers see a consistent shape. The older numbered fields stay as they are.

The main edge case is naming. Each R.string entry I reference, such as deviceNameFormat, lorlaLixTitle and questionItem1Content, must actually be defined in the string resources under exactly that name, or the class won't compile. I still need to check that. The same work is needed in the sibling classes for colours, styles, control and view ids, layouts and drawables. Drawable and layout resources use snake_case file names behind camelCase fields, so those mappings need care. A test should confirm that each named field equals its matching R value. It should also confirm that the named text ids are pairwise distinct, which catches any accidental sharing of one resource between two names.